The SBX level loader is hard to read and easy to misread. The entity readers for cloth, zone, situation, camera and waypoint call their angle parameter "scaling", even though it holds the block's rotation in degrees. The degree-to-radian factor is written as a bare literal in many places, and once as its own expression. Some locals have unclear names, such as "sitPositions" for a count and "nicht_hauen" for an audio node. I want names and constants that say what they mean, so the next person does not treat rotation as scale. Loading behaviour must stay the same.

Right now every entity reader in this loader takes the block's rotation vector, but most of them name that parameter `scaling`. The comment at the `entitycloth` call site even says the rotation is "passed in the scaling parameter", which shows the name is known to be wrong. Inside readCloth, readZone and readInfoWaypoint, and in the model and animated-model paths, the same three calls appear. They rotate by the negated x, then y, then z angle, each multiplied by the literal 0.0174532925f. The physics branch builds its quaternion from `rotation.mult((float) Math.PI / 180.0f)` instead. So one conversion is spelled two ways, and neither form names what it is.

The cause is only naming and duplication. No result is wrong, but a reader cannot easily tell degrees from scale factors. Someone changing one spelling of the constant could easily miss the others. I plan to rename `scaling` to `rotation` in readCloth, readZone, readSituation, readInfoCamera and readInfoWaypoint. I will use FastMath.DEG_TO_RAD everywhere the conversion happens, and reword the cloth comment so it no longer mentions a scaling parameter. While I am in the file, I will rename `sitPositions` to `nrOfSittingPlaces` to match the user-data key it reads. I will also rename the AudioNode local `nicht_hauen`, whose meaning is unclear, to `audio`.

The code invites a larger step: pull the three rotate calls into one helper, since they repeat almost word for word. I am holding back on that. I want this change to be purely about renames and the constant, so it is easy to review as changing nothing. The order of the x, y and z rotations and the sign flip matter for how models face. A helper is a reasonable follow-up, but it touches `Node` and `WaypointEntity` receivers alike, and that deserves its own look. I also keep the physics branch using `mult` on the vector and the non-physics branches negating. The existing comments note that difference on purpose, and I am not changing it.

The value should not shift. FastMath.DEG_TO_RAD is pi/180 as a float, and the old literal is pi/180 to ten places, so they probably round to the same float. Even if they differ, it would be in the last bit at most. Null rotation still takes the same paths: it leads to a zero vector in the physics branch and no rotation elsewhere. The sitting-places parse still trims before parsing, and it still prints "could not parse : " followed by the raw value on failure.

Other things need to change with it. FastMath must be imported if it is not already. I also need to check that no body still refers to `scaling` after the signature renames. This matters most in readSituation and readInfoCamera, since I have not fully checked their bodies. readInfoCamera uses only the camera id and position, so its renamed parameter stays unused, as the old one was. Callers pass arguments by position, so they do not need edits.

A test should pin orientation. For a non-physics model block, and for the cloth, zone and waypoint readers, a rotation of 90 degrees on x should give the same local rotation as before, about -1.5708 radians. A physics block should keep the positive sign in its quaternion. A null rotation should leave identity. A `NrOfSittingPlaces` value with surrounding spaces should still create places, and a non-numeric value should still print the parse message.